The download thread leaks resources. When a download fails partway, whether from a read or write error or an exception, the output file stream and the HTTP response are never closed. Over repeated failures this holds file handles and connections open. A second problem is that servers which send no content length produce nonsense progress updates. Both streams should be released on every exit path, success or failure. Progress should be reported only when the total size is actually known.

Right now `response` and `writer` are locals declared inside the try block. The `FileOutputStream` is opened just before the read loop. If `writer.write` or the input read throws, control jumps to the catch. That catch logs, calls `onFileDownloadError(-1)` and deletes the partial file, but nothing ever closes the writer. The OkHttp `Response` is not closed on that path either, so its connection is probably never handed back to the pool. I can't tell from here whether the success path closes them. Either way, the failure path is where the leak is.

The simplest fix is to hoist both variables above the try, initialised to null, and close them in a finally block. I'd rather do that than try-with-resources. The writer is created conditionally, only after the response succeeds, and the response must still be checked for null. `writer.close()` can throw `IOException`, so I'll catch it and ignore it so that cleanup never hides the real error. I should also check whether the error-page branch closes the response already. If it does, closing it a second time in finally should probably be harmless. Deleting the file in the catch while it is still open matters less once the finally closes it, but that ordering is worth a look.

For progress, `breakPointForFullSuccessfulDownload` appears to be -1 when the server omits the length. The percentage then comes out negative and changes on every chunk, so `onProgress` keeps firing with meaningless values. I'll gate the progress report on that value being greater than zero. A test should check that progress stays silent for an unknown length, and that an exception thrown mid-stream still leaves both resources closed.